The dashboard's challenge card offers the join button as soon as the challenge loads, before it is known whether the user has already joined. Failed queries and failed joins also pass silently. Join should be offered only to users found not to have joined, and errors should be shown. The dashboard must also scroll normally again after the user swipes the challenge chart.

Right now the chart test clicks btn_connect_name as soon as the card's challenge text appears. It relies on the holder having already enabled and shown the button when the challenge query returned. I am changing ChallengeHolder so the button is no longer turned on at that point. It is offered only once the participant lookup comes back with no match, because a failed lookup says nothing about whether the user joined. After that change, an immediate click can land while the button is still disabled. The click then does nothing, and the wait for change_line would hang. So the test has to take the view and wait until it is both VISIBLE and enabled before clicking. Waiting on the joined layout alone would not work, since nothing moves until the click is accepted.

I also want the swipe test to pin down that the dashboard's R.id.scroll is enabled after a chart swipe. The swipe handler probably holds off the outer scroll while dragging, and a regression there would leave the whole dashboard stuck. This assertion goes right after the first swipe, before the day and bar value checks.